The recharge submission in the wallet recharge screen is hard to read. Its method takes four parameters named s, s1, s2 and s3, and the response handler uses throwaway names like z and s for parsed fields. One of those names even shadows the outer parameter s. Please give these values meaningful names so the code can be maintained safely. Behaviour must stay exactly the same.

Today submitRecharge takes four strings named s, s1, s2 and s3 and passes them through in that order to the API call, between the MAC address from DeviceUtil and the stored "mac" preference. Inside the ApiCallback, the parsed "result" field lands in z, and the "count" field lands in a local also called s. That shadows the method's own s parameter inside the anonymous class, which makes it confusing to tell which s the request uses. I'll rename the parameters to sign, fingerprint, sourceCode and terminal. I'm inferring those meanings from what the API call's argument list probably expects, and that still needs a check against the service interface. I'll also rename the locals to result and count, matching their JSON keys.

This is a pure rename. The argument order to the service call has to stay exactly as it is, so the four renamed parameters go in the same slots. The success check keeps comparing against "success". Callers elsewhere pass arguments by position, so they need no change. count is still unused after parsing, and I'm leaving it alone. No test needs to change. A check that the request carries the same four values in the same positions as before would confirm nothing shifted.